The Robolectric tests that extend the shared base test class are unreliable at the edges. The helper that waits for "all background work done" judges this from the shared AsyncTask thread pool's counters, and I don't trust those to show a task that has been handed over but not yet started. Work left over from one test, such as the Dashboard's delayed badge refresh or a pending AsyncTask, can also run into the next test or hit the ERP test server after it has stopped. Every test should end with no background work still running, whichever subclass it is in.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty and the main looper is idle. I doubt these counters are exact. A task a worker has just taken from the queue, but has not yet marked active, is probably counted nowhere, so settle() can return while it still runs. The pool is also shared across the whole JVM, so its state is not private to one test. Only AccountsTest has an @After that joins any thread whose class name starts with Dashboard's and then settles. Other subclasses have no such guard, and erp.stop() can run while background work still talks to the server.

I want to own the executor rather than inspect one I don't control. In setup I call ShadowPausedAsyncTask.overrideExecutor with an executor that increments a static AtomicInteger at submission time, on the calling thread. It then hands the task to a single-thread ExecutorService and decrements in a finally block. Counting before hand-off closes the window. The finally keeps the count right if a task throws. A single thread keeps AsyncTasks running one after another, like the default serial behaviour, so ordering assumptions in the app don't change. settle() then waits for the counter to reach zero and the main looper to go idle, still through waitUntil and its 10 s limit.

The Dashboard join belongs in the base class. I move it into stopErp(), follow it with settle(), and only then call erp.stop(). This way every subclass gets it and the server outlives the work that uses it. AccountsTest drops its own @After, but its explanatory comment can stay for now. The join has no timeout. The refresh thread posts after its delay and then ends, and settle() runs what it posted. The override is installed in each @Before, which probably matters because Robolectric may reset shadow state between tests. The executor and counter are static, which is harmless as long as each test drains to zero.

To check, the AccountsTest flows that start Dashboard should still pass, now relying on the inherited teardown. Repeated runs of the suite should show no work spilling from one test into the next.